The SharedPreferencesUtil constructors hold their context in a local named `mW`. That name is cryptic, and its `m` prefix wrongly suggests a member field. A clearer local name would make the code easier to read and bring it in line with the project's naming conventions. Behaviour must not change.

Both private constructors of SharedPreferencesUtil wrap the incoming context in a local WeakReference called `mW`. They dereference it with `get()` to obtain the SharedPreferences. The single-argument constructor also uses it for the package name, which becomes both the preferences file and `mFileName`. The `m` prefix is the project's marker for fields like `mFileName` and `mSharedPreferencesUtil`, so a local carrying it misleads readers. "W" says nothing about what it holds. I'll rename it `weakReference` in both constructors.

This is a naming-only cleanup in the same spirit as similar renames elsewhere, such as `mTask` becoming `task` and a bare `s` becoming `url`. The calls stay as they are: the repeated `get()` calls and the immediate dereference of a freshly created weak reference keep their current behaviour. Reworking that would be a separate change. The variable is local, so no callers are affected. The existing behaviour should be pinned by a check that both `getInstance` overloads still open the expected file and record its name.